The "Remove all journey files?" confirmation dialog misreports the space that will be freed. When the stored journeys take up no space, it still says a small amount will be freed. The figure should show the real storage size, including zero, so users are not misled.

The confirmation dialog builds its message from a translated sentence and a formatted size. It passes storageBytes.coerceAtLeast(1L) to MiscUtils.formatByteSize, so any value below one byte, zero included, is raised to one. The dialog then claims a byte is freed when nothing is, and the clamp serves no purpose in the text. I will pass storageBytes straight to the formatter so the message shows the real total.

The clamp was probably there to keep the formatter away from zero, for example because of a logarithm or division used to pick the unit. I still need to check that formatByteSize handles 0 cleanly and does not produce something like NaN or a wrong unit. If it does not, the fix belongs in the formatter, not in a clamp at this call site. Negative values should not occur for a storage total, but it is worth confirming that storageBytes is never negative. A test should render the dialog with storageBytes at zero and confirm the text shows zero bytes. A second case should check that a normal value formats exactly as it did before.